In the followed-activities list screen, the field that holds the "load done" footer shown under the list is called just `view`. It sits next to the list, the adapter and other widgets, so the bare name says nothing about its role. It is easy to mix up with the `View` parameters in adapter callbacks, or with other local views. I'd like the field renamed so its purpose as the list footer is obvious wherever it's touched. Behaviour must stay exactly the same: hidden at first, shown when paging runs out, hidden again on refresh.

Right now MyFollowActivity keeps a private field named `view`. It inflates R.layout.view_load_done into that field, pads its tv_load_done text, hides it with GONE and adds it to lvAty with addFooterView before the adapter is set. In the data callback it becomes VISIBLE when a later page comes back with nothing (the branch that also clears isPull). In onBGARefreshLayoutBeginRefreshing it goes back to GONE. None of this is broken. The trouble is that `view` is about the most generic name possible in an Android activity. The adapter's convert code and click listeners probably have their own View arguments in scope, so a reader has to stop and work out which one is meant.

I'll rename it to `footerView`, since that is exactly how the list uses it. A field with no name clash can be renamed mechanically. I'm not pulling the footer into a helper or a custom view; that would change structure for a readability problem, and the visibility toggling is already simple. Every reference has to move together: the inflation, the findViewById call for tvLoadDone, the initial GONE, addFooterView, and both visibility toggles. I still need to check the file for any other bare `view` use. I especially need to check any inside the anonymous CommonAdapter or listeners. There, a local or parameter named `view` may have shadowed the field, and after the rename that spot stays as it is and still compiles, because it refers to the local.

Nothing changes at runtime, so the check is the behaviour of the footer itself. It is hidden on first load. It shows when a later page returns empty. It hides again after pull-to-refresh. Also, an empty first page should show tvNodata and not the footer.